The methods that queue mobile-extension packets for screen power-off, speaker-phone changes, application removal, mobile init, orientation, screen freeze and screen capture each pass a bare byte literal as the command code. Nothing in those calls says which protocol message a number means. That makes the code hard to review and easy to get wrong when a code is added or reused. I want every one of these calls to name the protocol message it sends, with the codes defined once for the whole protocol. The bytes on the wire must not change.

Today each sender method builds a NativePartPacket with -1 and calls setMobileExtensionPacket with a raw code cast to byte. sendScreenPowerOff uses 9, sendSpeakerPhoneStatusChanged uses 6, sendApplicationRemoved uses 15, the mobile-init path uses 0 with the JSON string, sendOrientation uses 5, the pause method uses 1 with a 1-or-0 flag byte, and sendImage uses 21. The packet class does the same inside its own builders. There it passes 7, 14, 16 and 17 to getMobileExtensinHeader, and it uses 26 for system messages. Nothing ties these numbers to the messages they stand for, so a reader has to work out the meaning from the method name around each call.

The real need is one source of truth for the mobile-extension server message codes. I plan to put named byte constants in a nested definitions group inside the core protocol class and refer to them from both this sender and the packet class. I considered a private constant in each file, the smallest step the code itself suggests. I am not doing that because the codes belong to the protocol, not to either class, and two local copies could drift apart. I also considered an enum. It would force a conversion at every call and at the header writer, and setMobileExtensionPacket already takes a plain byte command, so simple byte constants fit better.

The main risk is overload resolution. setMobileExtensionPacket has variants that take a byte, a String or a byte array as the payload. The system-message path also passes an int payload. Every variant takes the command as a byte. The new constants must be declared as byte, not int. If they were int, the calls would no longer match the byte-command overloads, and it would fail to compile instead of quietly changing behaviour. Each constant must also carry exactly the value the literal had: 9, 6, 15, 0, 5, 1 and 21 here, and 7, 14, 16, 17 and 26 in the packet class. A single wrong value would send a different command to the server without any error.

A few names need care. The speaker-phone constant is spelled the way the protocol definitions spell it, and I will keep that spelling so the identifier matches the definition. Mobile init is code 0. The pause flag stays the byte 1 or 0 that the comment describes, and only the command code gets a name. The mobile-init call still sits inside the JSON try block, so a JSONException still means no init packet is queued.

Beyond this sender, the packet class needs the same substitution in its header builders and in setSystemMessagePacket. Both files then import the protocol class. I should also search the project for other places that build mobile-extension packets with literal codes, probably in the receiving or add-on code, and move them over in the same pass. That keeps the definitions the only place these numbers appear.

A test should pin down the wire format rather than the names. For each sender method I want to capture the queued packet and assert the command byte in the extension header and the payload bytes. The command bytes are 9, 6, 15, 0, 5, 1 and 21. For the pause method the payload should be the single byte 1 or 0. For the other builders, the header should carry 7, 14, 16, 17 or 26 with the same length fields as before. Byte-for-byte equality with today's output is what shows this is purely a readability change.